When a deep link sets "doNotClearStack" to true on either the starting intent or the parent intent, navigating up still clears the activity back stack, and when the flag is absent it does not. The behaviour is inverted. The flag should suppress clearing, so users keep their existing stack when they ask for that.

Right now shouldClearActivityStack returns true when "doNotClearStack" is true on the activity's starting intent or on parentActivityIntent, with a missing extra read as false. The method name, and surely the callers that act on its result, treat true as "clear the stack". So the flag does the opposite of what its name says: setting it forces a clear, and leaving it off keeps the stack. The fix is to negate the whole OR expression rather than flip each getBooleanExtra default, because flipping the defaults would make a missing extra count as "do not clear". That would change the absent case in a different way. The javadoc also needs to say that the method returns false when the flag is true on either intent.

I'll check that the callers really treat true as "clear". A test should cover four cases: the flag on only the starting intent, on only the parent intent, on both, and on neither. Only the last case should return true.